The game list test finds a room's row with its own private helper that walks the view tree looking for a TextView whose text matches the room name. Other screen tests probably need the same lookup, and keeping a copy in each test class invites drift. The wanted outcome is that finding a view by its shown text comes from one place that every test can reuse, and that this test behaves exactly as it does now.

Today `enter` waits until the list shows the room, then calls the private `shown` on the RecyclerView with the room name. `shown` returns the view itself if it is a TextView whose text `contentEquals` the name. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null if none is found. The caller then climbs parents until it reaches a view with click listeners and performs the click. That helper is generic view-tree code with nothing specific to this activity, so I want it in the shared `com.caltetra.mjzww.modular.Screens` as `Screens.find`, where other tests can reach it. Moving it there is better than making it package-visible here, because other tests should not depend on this test class.

The shared version has to keep the same semantics: an exact match on the text content, depth-first order, first hit wins, and null when nothing matches. `enter` does not check for null. It relies on `waitFor` having already seen the room, so the contract does not change. Once `shown` goes, this file no longer uses ViewGroup, so that import goes too, and Screens needs importing. TextView probably stays in use elsewhere in the file. I still need to check whether other tests keep their own copies that could switch over. A small test of `Screens.find` on a nested layout should pin down the first-match order and the null result.